The bottom-sheet dialog fragments in this package, SelectRecipeDialogFragment among them, use local variable and parameter names that say nothing: textView, imageView2, from, obj, p0, str, valueOf, num, i. In a long onViewCreated or a ViewHolder constructor, a reader cannot tell which view a local holds without tracing it back to its findViewById call. I want these locals and parameters named after what they hold, with behaviour unchanged, so the view wiring reads at a glance and later fixes in these sheets are easier to review.

In SelectRecipeDialogFragment the ViewHolder constructor looks up three views into locals called textView, imageView and imageView2. It null-checks each one and copies it into the txtName, imgMenu and imgRight fields. onCreateViewHolder stores LayoutInflater.from(...) in a local named from. onViewCreated puts the close icon in a local called imageView before attaching DismissClickListener. The bridging invoke(Object) takes a parameter named obj. Nothing here is broken. The names just carry no meaning, and imageView2 beside imageView is an easy place to wire the wrong view when someone edits this later. The same problem shows up across sibling sheets: str and valueOf in AddCheckListItemDialogFragment, num and an int i in ActionTypeDialogFragment, and p0 in the item click listeners.

My plan is to name each local after the field or view id it holds: txtName, imgMenu, imgRight, imgClose and inflater. I name click-handler parameters v and the viewType parameter viewType, which matches the RecyclerView.Adapter signature. Where a local only feeds a field of the same name, such as this.txtName = txtName or this.action = action, I keep the explicit this. so the field is never confused with the local. I could have removed the locals and assigned straight into the fields. That would alter how the Intrinsics.checkNotNullExpressionValue calls are laid out, though, and I want this to be a pure rename. The message strings like "itemView.txtName" and "from(parent.context)" stay as they are, because they are the text shown when a check fails, and changing them is not a rename.

The edge cases concern shadowing and scope. Renaming a local to txtName inside the ViewHolder constructor hides the field of the same name, so every assignment has to be this.txtName. In AddCheckListItemDialogFragment the onDismiss local action sits beside this.action, and the null path must still call throwUninitializedPropertyAccessException("action") with nothing else changed. I also need to make sure no lambda or inner class captures an old local by name. DismissClickListener and the listener classes take no constructor arguments from these locals, but I still need to look over the rest of each file. The other BottomSheetDialogFragment classes get the same treatment so the package stays consistent.

There is no behaviour to pin down with a new test. What matters is that everything compiles and any existing UI tests for these sheets still pass. Those tests should cover the close icon dismissing without calling the listener, the title coming from the "dialog_title" argument, and list rows inflating from layout 2131492981 with their views bound. A quick check that the null-check message strings have not changed would catch any accidental edit to them.